Key handling in PlatformUtil.mapKey and the code that uses it compares against raw numbers like 48–57, 50, 53 and 56 instead of the standard Canvas keypad codes. That makes the navigation and fire logic hard to read and easy to get wrong. Behaviour should stay exactly the same.

Right now mapKey passes through any key in 48..57 unchanged. Otherwise it asks canvas.getGameAction and turns UP, DOWN, LEFT, RIGHT and FIRE into 50, 56, 52, 54 and 53. Those numbers are the ASCII codes of the digit keys, which is what Canvas defines as KEY_NUM0..KEY_NUM9. PlatformUtil extends Canvas, so inside it I can use KEY_NUM2, KEY_NUM5 and so on directly, with no prefix. The values are identical, so the range check and the switch return the same results, and the exception fallback stays as it is.

The callers compare mapKey's result against the same magic numbers. MenuScreen.keyEvent uses 50, 56 and 53. Game uses 53 for dropAsked. DCTriangle.handleKey uses 48. Each of these needs Canvas.KEY_NUMx and an import of javax.microedition.lcdui.Canvas. While I'm in DCTriangle I'll also make a few small tidy-ups that don't change behaviour. A test should check that mapKey returns the same values as before for digit keys and for each game action.